The Robolectric tests name themselves and their comments after numbered "jobs". Examples are the class comment "Jobs 9 and 10", methods like job9_totalsProfileDialogsAndPhoto, and "Job N:" notes in other test classes. Those numbers mean nothing to a reader of the code. Tests and comments should describe the behaviour they check, so the suite reads on its own.

In this settings test, the class Javadoc opens with "Jobs 9 and 10:" and two test methods carry job9_ and job10_ prefixes. The numbering refers to some outside list that the code never explains, so it is noise and will drift. The method names already describe what they cover once the prefix is gone. I rename them to totalsProfileDialogsAndPhoto and reminderContactLogout and trim the Javadoc to the descriptive part. The test bodies, assertions and setup stay exactly as they are.

The same habit runs through the other test classes, so I clean them together for consistency. I drop the "Job N:" lead-ins in the onboarding and sign-up comments and rename supportScreenJob to supportScreenActions. I reword the helpers Javadoc so it no longer says "the jobs", and change the sign-up comment that cites "job 2" to say "the details screen". JUnit finds tests through @Test, not by name, so renaming changes no behaviour. Still, I should grep for anything that filters or references the old method names. The check is simply that the suite compiles and runs the same tests with the same results.